On the quick-rank image popup, a photo that never arrives still uses up one of the allowed image places. This happens when the user backs out of the camera or the library, or when the picked file or captured file cannot be read as an image. After a few of these the user is told the limit is reached while the grid holds fewer images than allowed. Cancelled or failed picks should add nothing and should leave the count alone. The user must still be able to add the full number of real images.

Right now `ImageHandler.onActivityResult` re-enables the library button and then starts an `ImageHandlerTask` for every result, whatever the result code is. In `doInBackground`, request code 1234 runs `prepareBitmapFromCamera` and 1111 runs `prepareBitmapFromGallery`, and each branch bumps `Constants.SELECTED_IMAGES_COUNT` without checking what came back. That shared count is what gets compared with `MAX_KPI_IMAGES`. So a preparation that yields null still shows the failure toast but also takes up a place. A cancelled camera is worse. The last captured file may still be on disk, so the task can prepare it again, and a cancelled library result probably fails on its null intent data while still counting.

I'll fix this in two places in the handler. First, only a `RESULT_OK` result starts the task. The button is still re-enabled for every result, because a cancelled pick must not leave it disabled. Second, the count goes up once, after the branches, and only when `imagePathBase64Pair` is not null. That ties the count to images actually handed to the listener, not to requests. The other option is to decrement on failure, but that spreads the bookkeeping across error paths, so I prefer counting only successes. While I'm in this code, `prepareBitmapFromCamera` never closes its `FileOutputStream`, and `prepareBitmapFromGallery` can leave its cursor open when an exception is thrown. I'll close both, since a failure path is exactly what this work exercises.

On edge cases: an unknown request code still gives null and the failure toast, and now it also leaves the count untouched. A file that exists but holds no image data has to fail decoding and go down the same null path. The screen itself probably forwards only `RESULT_OK` to the handler, so the cancel guard mainly protects other callers. It is still worth having.

The test sets `MAX_KPI_IMAGES` to 2 and captures one real image. It then feeds cancelled results for both request codes straight into a fresh `ImageHandler`, because the screen would not pass them on, and asserts that no new dialog appears. Next, it writes a "no image" file and serves it through a stub MediaStore provider for the library, and it does the same with the camera's temporary file. For each it waits for the "Failed to save image" toast. The test needs native graphics mode, because otherwise the bad bytes may decode. At the end the grid must hold exactly one item, and a second real capture must still succeed. That last capture is what proves the failures didn't use up the remaining place.

The existing tests that capture up to the limit should keep passing, since successful images still count once each. I should check that nothing else reads `SELECTED_IMAGES_COUNT` expecting failures to be counted.